Test helpers that talk to the fake backend are scattered. HTTP posts go through AppHost, while user and setting lookups go through Records, ClientRecords, or ServerSide with an explicit server argument. Tests should reach the backend through one consistent entry point, so they read uniformly and stay easy to maintain.

In the filter test, the lawyer helper creates a lawyer with AppHost.newLawyer and then calls AppHost.post on "user/lawyer/update/legal" to set specialties and prices. Other tests follow the same split. Backend posts go through AppHost. Record access goes through Records.user, ClientRecords.user, Records.setting, Records.announcement, or ServerSide.user(AppHost.server(), phone). Test code therefore has to know which of several helpers owns which piece of backend state. I'm consolidating the backend-facing calls into backend.ServerSide. That includes post, user by uuid, a separate userByMobile lookup, setting and announcement. UI driving such as newLawyer, signIn, click and waitFor stays on AppHost.

In this file the job is small: import backend.ServerSide and send the legal-update post through it with the same endpoint and parameters. Other tests get the same swap, and any import that becomes unused goes away. ServerSide.post probably still returns the parsed JSON, because a profile test reads getAsJsonObject on the result, so I need to check that. The existing tests are the check. The filtered list should still show lawyers by specialty and city once the post goes through the new path.